When a special topic is opened from a banner whose showModel is non-zero, the deals are laid out two to a row, but the list's header does not show the topic's picture. A grid-mode topic opened from a banner should show its image at the top of the list, as the banner intends. The fix should come with a test.

In SpecialTopicActivity's setup, mSwipeListView.addHeaderView picks mTopImageWaterFullHeader or mTopImageSwipeHeader by looking at isGridMode. The banner's showModel is only copied into mShowModel, and isGridMode only derived from it, further down, just before mDealListAdapter.setViewMode. So at the moment the header is chosen, isGridMode still holds whatever it had before, probably the default or the "mode_status" extra. A banner asking for grid mode then gets a grid adapter but the swipe header, and its image never lands in the grid header. The cleanest fix is to move the override block above addHeaderView so that both the header and the adapter read the same value. Swapping the header later would also work, but it adds more state for no gain. Nothing between the two spots seems to read isGridMode, though that still needs a look.

In ShareJobsTest I'll start SpecialTopicActivity with a type 10 banner, showModel 1, some deal ids and imgLittleUrl. Then I'll take the list adapter's view at position 0 and assert that iv_special_topic has a drawable. I'll add the ImageView import for the cast.